In SplashAdActivity's message handler, the message type is held in a local named `it`. That name normally means a Kotlin lambda's implicit parameter, so the countdown logic for the two skip buttons is harder to read than it should be. Please give it a name that says what it holds, and leave the countdown behaviour exactly as it is.

In onHandleMessage, msg.what is copied into a local called `it`. That local then decides three things: whether the message is handled at all (100 or 101), which limit applies (MAX_JUMP_SECONDS for 100, otherwise 5), and which TextView gets the label (jumpBtn or sdkJumpBtn). There is no lambda anywhere here, so `it` only suggests a scope that isn't there. A reader has to check that it really is the message type. I'll rename it to `what`, which matches the field it copies.

This is a rename only. The comparisons, the pre-increment of currentSecond against max, the string format and the delayed re-send all stay as they are. The re-send already uses msg.what directly, and I'll leave it that way. The same cleanup of `it` and other unclear locals is probably going into the other classes with similar handlers. There's no behaviour to pin down beyond what the countdown already does.